When the order detail screen is recreated before its order has finished loading, it restores a null order and tries to display it anyway. The result is a crash or a blank screen. After recreation the screen should show the order, loading it again if no order was saved.

In onCreate the saved-state branch reads "Order" and "DetailOrder" from the bundle. It then calls bindOrder(order) and updateButtons() and reveals the container, without checking the order. The comment admits this depends on onSaveInstanceState having stored a non-null order. That breaks when the activity is rotated or killed while LoadOrderTask is still running. The serialized order is then null, and binding it probably throws or leaves an empty screen. Without the reveal the container stays hidden, and nothing fetches the data again.

I could make onSaveInstanceState skip saving a null order. That only moves the problem, because the restore path would still need a fallback. The simpler fix is a null check on restore. When the order is null, I start a new LoadOrderTask with the restored orderNo. The container then stays hidden until the load finishes, the same as on a fresh start. When the order is non-null, the current behaviour stays. A test should recreate the activity before any order is loaded and check that a load runs again and the container only appears after it completes. I'll also reword the comment.